Clearing the current selection in the study screen resets the drill but leaves the drill start time in place. Any later elapsed-time save then measures from a drill that no longer exists and overcounts study time. Clearing should fully end the drill's timing, as clearing filters on the today plan should too.

Right now clearSelection calls saveElapsed, then copies the ui state with the drill fields reset. The trailing integer on ConjugationUiState.copy decides which arguments are applied and which keep their current values. For the drillStartTime slot, the one taking 0L, that flag currently says "keep". So the old start time survives, and the next saveElapsed probably adds the same span again, or time spent with nothing selected. I will change the mask so the 0L is applied and leave every other slot as it is. A separate reset call would only add a second state emission. The ordering comment stays and gets stronger: saveElapsed has to read drillStartTime before the copy zeroes it. I'm extending it to say the reset happens.

TodayPlanViewModel.clearFilters has the same gap, and its comment explicitly lists drillStartTime as carrying over. It needs drillStartTime = 0L in its copy, and the comment should drop that field. I still need to check how saveElapsed treats a start time of 0. It should skip saving, not record time since the epoch. A test should start a drill, clear it, then call saveElapsed again and confirm no extra time is recorded. It should also confirm the first save still records the real elapsed time.